Triggering a pull-to-refresh in the Robolectric tests is done by reaching into SwipeRefreshLayout's private "mListener" field. HomeJobsTest has a private helper for this but does not use it everywhere, and MatchJobsTest repeats the same reflection inline. We want one shared way for any test to fire a refresh, so this fragile reflection lives in a single place.

Right now HomeJobsTest has a private static refresh(View) that casts ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). One test in the same class still repeats that expression inline on R.id.swipe_refresh_widget instead of calling the helper. MatchJobsTest does the same inline on R.id.refresh_and_load_more. If the support library ever renames that field, every copy breaks separately. Both test classes extend TestBackend, which already holds shared gestures such as click and typing. So the helper belongs there as a public static refresh(View), with a note that it stands in for a user's pull-down.

I am moving the helper instead of copying it into MatchJobsTest, because one copy is the whole point. In HomeJobsTest, the private method and the SwipeRefreshLayout import go, and the inline call becomes refresh(...). ReflectionHelpers stays imported there for now, since other code may still use it. That needs a check. In MatchJobsTest, the ReflectionHelpers import goes. Whether its SwipeRefreshLayout import is still used needs a look. TestBackend gains the SwipeRefreshLayout import. No behaviour changes, so the tests should pass exactly as they do now, with the same waits on item counts.